The utility class and a few neighbouring classes carry small pieces of redundant code. There are temporaries that are assigned and then returned straight away, a variable set to the value it already holds, a string that is passed back through String.valueOf, and needless boxing or casts. None of this changes behaviour, but it adds noise and draws static-analysis warnings. I want this cleaned up so the code reads directly, while the token, file names, URLs and parsing results stay exactly as they are now.

In getToken, date + hour + min is already a String, so wrapping it in String.valueOf before Integer.parseInt does nothing. The parse still drops the leading zero that the comment describes, so "050907" still gives 50907 and the token does not change. Several methods store a result in a local only to return it on the next line: randInt, the name builder that adds the "tp_" prefix, fileMp3, and the Gson path that copies listtype into a local Type. In the segment loop, the branch taken when cur is null sets cur = null before it breaks, which is a no-op. Each of these can become a direct return or can simply be removed.

The same pattern appears elsewhere. URLBuilder's search and suggestion URLs copy keyWord into query, and several url() and with() methods return through a temporary. ListBaseFragment uses Long.valueOf(...).longValue() where Long.parseLong gives the primitive directly. DownService casts the "keyword" value to String, which suggests the map's value type is already String, though I should confirm that. I am keeping every change local and semantic-free. I am not reworking the token arithmetic or the Random-per-call in randInt, because that would go beyond a cleanup.

Among the edge cases, Long.parseLong throws NumberFormatException on bad ids just as Long.valueOf does. The Gson call keeps its try/catch and its length > 2 guard, so a failed parse is still logged and the method still falls through to the empty-list return the comment describes. A test should pin getToken's output for a fixed time. It should also pin the "tp_" file-name format and the empty-list result for "", "[]" and null.